When the information list loads for the first time and the web service returns a non-zero code, the loading dialog stays open and blocks the screen. A failed first load should close that dialog, as a successful load presumably does, so the user isn't left stuck.

In the `WebServiceCallBack` for the information list, a result code of 0 parses the message into `InformationBeanRes` and updates `informationActListAdapter`. Any other code goes to the else branch, which only posts message 1 to `mHandler` after 500 ms to end the refresh animation. The "first" load probably opens a dialog before calling the service. I still need to confirm that the success path closes it through `closeDialog()`. Either way, the error path never does, so a failed first load leaves the dialog up.

The fix is to call `closeDialog()` in the else branch when `type.equals("first")`, the same check the request already has. I keep the delayed handler message as it is, and the list stays untouched. I gate the call on "first" rather than always closing, because the other request types probably never open the dialog. I also update the comment above the code check to match. A test should force a non-zero code on a "first" load and check that the dialog closes and the refresh stops. It should also check that other types still only stop the refresh.